On an ad's details screen, a signed-in user who taps the chat button should land in a conversation with the seller about that ad. Today the background chat login started there does not give the chat what it needs, so the chat with the seller cannot open reliably.

When the user is registered, ProductDetailsActivity starts ChatSDK.getInstance().authenticateAsync with the user id, the user name, a literal "user" role, the photo and false. ChatAuthCallback records the outcome, and UserBlockCallback later reads it through lastPage. The chat SDK's login probably now wants the app identifier and an email, and no role string, so this call no longer fits. I will pass AppConfig.appId after the user id, then the name, an email and the photo. The final flag becomes true. I still need to check in the SDK what that flag controls.

Some stored users have no email. For them I build a stable placeholder from the user id plus "@users.example", so every registered user can still log in and keeps the same chat identity each time. This means importing AppConfig.

A test should start the activity for a known ad as a signed-in user. It should wait until the ad title shows and lastPage is no longer 0, then tap chat_adv and assert that ChatActivity starts with a conversation_id extra.